The check-report list screen builds its table rows from a loop variable named `gasVO`, even though each item is a `ChkListVO` check record, not a gas entry. The expense report screen has the same problem: its row click handler is still called `gasRowClick`. These names look copied from the gas screen and mislead anyone reading or changing the code. I want each screen's names to match the record it actually shows. This is a naming-only cleanup. Nothing on either screen should look or behave any differently afterward, and tapping a row should work exactly as it does today.

In the check report list, the row-building loop takes each `ChkListVO` from `chkList` and stores it in a local called `gasVO`. It then reads `getWrk_dt()` for the date column and `getLog_rpt_seq()` for that column's tag, which `chkRowClick` passes on as log_rpt_seq. It also uses `getChk_tp_cd()` and `getChk_rsl()` as lookups into `lblMap`, and formats `getWrk_mldg()` as money. Nothing in that loop has to do with gas. The name is probably left over from copying the gas screen's table code, and it makes a reader stop and check whether the wrong value object is in use.

The fix is to rename the local to `chkVO`, which matches the `ChkListVO` type and the existing `chkRowClick` listener. I keep it a pure rename. I don't touch the id counting (five ids per record), the styles, the padding or the tag value, because `chkRowClick` depends on that tag. I could pull the row construction into a shared helper, since the loop looks much like the one on the expense screen. But that changes structure and risks behaviour, so it's out of scope for a naming cleanup.

Other parts of the project need the same treatment. The expense report screen keeps its listener in a field named `gasRowClick`. The row setup and the comment on the date column's tag both refer to it, and that comment describes the prop_seq^mtnc_seq^mtnc_tp format the handler splits on "^". I rename the field to `expRowClick` and update both places, so the comment still names the handler that reads the tag. Because the local variable and the private field are each confined to their own class, there's no outside caller to break. Still, I should grep for any other `gas` names on non-gas screens before calling this done.

There's no new logic to test. What matters is that the change compiles and that behaviour is unchanged. On the check list, each row should still show the formatted date, the type label, the money-formatted mileage and the result label, and tapping a row should still open the right log_rpt_seq. On the expense report, tapping a row should still open the record given by the tag. A quick manual pass on both screens, plus an existing UI test that taps a row if there is one, is enough to confirm nothing moved.